On devices below API 29, the app-wide lifecycle does not reliably learn when an activity starts or resumes. The report-fragment hookup writes a field directly instead of going through a proper listener. Process-level observers should see ON_START once after the app returns from the background.

Today, for SDK below 29, ProcessLifecycleCallbacks finds the report fragment by tag and assigns the tracker's initializer (a CloudSourceManager) straight into a field whose name gives no clue to its purpose. CloudSourceManager does not implement the fragment's ActivityInitializationListener, so the fragment's start and resume callbacks have no typed path back to ActivityLifecycleTracker. Probably only the resume counting works, and start is never tracked. I will make CloudSourceManager implement that listener. onCreate does nothing. onStart and onResume cast the delegate to ActivityLifecycleTracker and forward the call. The registration then goes through setProcessListener. The tracker gains onActivityStarted, which bumps startedCount and sends ON_START only when the count reaches 1 and stopPending is set, then clears stopPending.

The cast assumes the instance was built by the tracker with itself as the delegate. The View constructor must never be registered this way, and that still needs a look. The fragment must already be attached, or the lookup fails. A test on SDK below 29 should stop every activity, then start one, and expect exactly one ON_START. A second activity starting must not send another.